Quartile tracking for VAST video ads is wrong. The quartile timer starts ticking when the ad activity resumes, not when the video starts playing. Any time spent loading or preparing counts toward the quartiles, so firstQuartile, midpoint and thirdQuartile pings can fire early or in the wrong order. Quartiles should be counted from the moment playback starts, with start first and complete last.

Today VastVideoActivity.onResume cancels any earlier timers and schedules a new ProgressTimerTask. It ticks immediately and then every 1000 ms, while the video may still be preparing. PlaybackStartRunnable.run is what actually starts the video view and calls fireStart. So the tick count runs ahead of real playback by however long preparation takes. I'll move the timer start out of onResume into a static helper on the activity that run() calls right after the video view starts and before fireStart. The helper keeps the cancel-first step, so the tick count resets and two tasks never overlap, including if run() fires more than once. onPause and onDestroy still cancel the timer, and the onDestroy comment needs rewording.

The catch is resume after pause. Nothing restarts the timer in onResume any more, so whether it comes back depends on run() running again. That still needs a look. The test should check that getTickCount stays 0 and that no start or quartile pings go out before onPrepared. It should use a short duration and then assert the exact order start, firstQuartile, midpoint, thirdQuartile, complete.